TaminoClient has several correctness bugs that break ordinary use. A URL given without a scheme never resolves a database URL. Paging and refreshing a query run against a named collection through a database-level client go to the wrong place. Deleting from an XML buffer with no prolog or ino namespace declaration fails. Deleting by id without a doctype builds a bogus query. Re-rooting an element drops half its children. Uploads ignore the configured encoding. Error results report no ino code. Each should behave as documented, so that paging, refresh, delete and insert can be relied on.

In the constructor I add "http://" to `baseUrl` when the caller leaves it out. The `URL` test that follows still parses the raw `url`, though. A host-and-path string with no scheme therefore fails there, and the database URL never gets worked out. Assigning `url = baseUrl` first lets the scheme-less form reach the same code as the full one. A test should check that `db().substring(7) + "/c"` yields `db()` from `getDatabaseUrl()`.

Paging is the larger problem. `getResultByPost` picks its target from the client's `collection` field. `TaminoResult.getFirst/getNext/getPrev/getLast` and `refreshResult` replay only the query string. A result produced by `query(expr, collection)` on a database client therefore pages against whatever `collection` holds by then, not the collection the query ran against. One option is to bake the collection into the stored query string, but the paging links come back from the server. So I keep the collection beside them instead. `getResultByPost` records it in a new `lastCollection` and stamps it onto the result as `queryCollection`. A package-level `getResultByPost(query, collection)` overload sets `collection` before posting. `TaminoResult` passes its `queryCollection`, and `refreshResult` passes `lastCollection`. The test should run a page-size-1 query against a named collection and check that `getNext()` and `refreshResult()` both return the second record. The overload overwrites the client's `collection` field. I still need to look at whether other callers depend on that field staying put.

For deleting from a buffer, the root-tag scan starts at index 1. When the XML has no prolog, the root `<` sits at index 0 and gets skipped, so the scan lands on the first child's start tag. Starting at 0 fixes that. Declarations and comments are still skipped, because the scan only stops on a `<` that is not followed by `?` or `!`. The stripped `<root .../>` also breaks parsing when the caller never declared the ino prefix. I append an `xmlns:` declaration for the `ino` prefix, without its trailing colon, only when the start tag lacks one. The test should delete with a bare `<Property ino:id="...">` buffer that has no prolog and no namespace.

A few smaller fixes go along with these. `delete(id, collection, doctype)` with a null doctype produces "null[@ino:id=...]", so I use `*` instead. When an element is re-rooted, its children are moved with a counting loop that always appends `item(0)`. The NodeList is live and shrinks with each move, so only about half the children make it across. Looping while the length is above zero moves all of them. I will pin this with an inserted element that has three children, read back by id.

The upload path writes `xmlHeader` and the body with `getBytes()`, which uses the platform charset. That ignores `encoding` and can disagree with the declared header. I join the two and encode once with `encoding`, falling back to utf-8.

In `TaminoResult`, `inoCode` is read with `getNodeValue()` on an element, which is always null. It should read the `ino+"code"` attribute instead. The test is that a malformed query such as "Property[" reports "INOXYE6453" alongside return value "6453".